When a connected user taps "edit" on a watch face and the dial list holds only one item, the app crashes instead of opening the editor. Editing should work with a single dial present, giving the editor a sensible id so customization stays possible.

In the item-click handler, when the device is connected, maxId is computed as the dialId of the second-to-last entry in dialSelectItems plus one, and then passed with position to fragment.customWatchfaceStatus. The comment already admits the flaw: with fewer than two items, size - 2 is -1 or less and the list access throws. A single-item list is a realistic state, so tapping edit there crashes.

I want to keep the existing rule for lists of two or more and add a fallback only for the short case. If the size is greater than 1 I use the old formula. Otherwise I use the clicked dialSelectItem's own dialId, with no +1. That keeps the value tied to a real dial instead of inventing an offset. I also update the comment to describe this. A test should cover a one-item list, which should yield that item's id with no exception, and a multi-item list, which should give the unchanged second-to-last id plus one. The disconnected path still shows the toast as before.